When several photos are picked from the album at once, the saved copies in the temp directory can end up with the same file name and overwrite each other. The result list then points to repeated or wrong images. Each selected photo should get its own distinct file.

In AlbumCallBack, the loop over `paths` scales each image with `ImageUtil.getImage`. It then writes the image to the "/temp" subdirectory, named only by `System.currentTimeMillis()` plus ".png". Scaling and saving a bitmap can finish within one millisecond, so two iterations can build the same `resultPath`. `ImageUtil.saveBitmap` probably overwrites the earlier file. `resultList` then holds two `SelectPhotoResult` entries for one path, and the first image is lost.

The simplest fix is to append the loop `index` to the timestamp. Within one batch, names then differ by construction, and the timestamp still keeps separate batches apart. A UUID or a collision check on disk would also work, but the index is already in the loop and keeps names readable. Indices start at 0 for every batch, so two batches in the same millisecond could still collide, but that seems unlikely. Images for which `getImage` returns null are skipped and leave gaps in the suffix, which is harmless. I should update the comment too. A test should select several images quickly and check that all result paths are distinct and each file exists.